The result screen's view model has no way to observe the app's current language. The screen needs the language from the repository, held as observable state, so it can render with the right locale and update when the language changes. The lazy field's generic name also hides its purpose.

Right now ResultViewModel holds a BillingManager, a SYNCHRONIZED lazy built through AppUtils.createLazy with an E6.a_2 factory, and premiumFlow, which wraps getRepository().premiumStatus() through StateFlows.create. The lazy field is called lazyState. That name says nothing, and judging by how the screen uses it, it probably provides locale handling. I want to rename it to localeManager and keep the same lazy mode and factory. I also want to add a languageState field, created from getRepository().getLanguage() the same way premiumFlow is created, so the screen can observe language next to premium status.

Because the language state is set in a field initializer, it runs before the constructor body. getRepository() must therefore already work at that point. That probably depends on MemoryViewModel's constructor, which still needs a check. The cast to flow.StateHolder also needs to hold for whatever StateFlows.create returns. Any code that reads lazyState has to move to the new name. A test should confirm that languageState starts with the repository's current language and follows its changes.